Opening the OTP verification screen in a post-login flow (VERIFY_POST_LOGIN or VERIFY_POST_LOGIN_WITH_EMPTY_DATA) crashes the app. The screen should open normally in those flows and show its action button in place of the OTP input and verify button.

In VerifyOtpFragment, bindViews looks up descText, otpEditText, verifyButton and phoneText from rootView, but it never assigns actionButton. Later, when otpAction is VERIFY_POST_LOGIN or VERIFY_POST_LOGIN_WITH_EMPTY_DATA, the code calls actionButton.setVisibility(View.VISIBLE) while the field is still null. That is a NullPointerException. The fix is to bind actionButton the same way as its siblings: a findViewById on R.id.frag_retail_otp_btn_action, cast to AppCompatButton, next to verifyButton. It also makes sense to drop the comment that warns about the null dereference, since it stops being true.

I don't want to guard the call with a null check. That would hide the button in exactly the flows that need it. The layout used here still needs a check that it defines that id, because otherwise findViewById returns null and nothing improves. I should also see whether actionButton gets a click listener somewhere, since the fragment implements View.OnClickListener. A test should open the fragment with each post-login action and assert that actionButton is visible and otpEditText and verifyButton are gone. It should also confirm that the other actions leave the OTP input visible.